The donate screens code is hard to follow because the helper classes it relies on have short, meaningless names. The restart handlers for the donate card, the icon item and the grid scrollbar, the scrollbar's visibility effect, its drag handler, and the donate card's composable singletons all look alike at their call sites. A reader has to open each class to learn what it is. I want each of these helpers to carry a name that says what it does, so the screen code reads clearly. Nothing about how the screens behave should change.

Today the donate screens code hands its work to six small classes in app.donate.ui, and their names say nothing about their role. DonateCard sets its restart scope's d to an e_2 built from productDetails, onDonate, modifier, changed and defaultsChanged. IconItem uses an f, and the grid scrollbar uses a g_2 at each of its four exits, with kind values 0 through 3. The scrollbar's visibility effect, keyed on active, is an i_2, and its pointer handler is an n_2. The badge content and the dialog title of the card come from the static fields a and c of r_2. Each class already has a doc comment that explains it, so the meaning exists, but only inside the class. The call sites show a string of letters, and e_2, f and g_2 look exactly alike even though they serve three different composables.

The fix is to give each class a name that matches its doc comment. DonateCardRestartGroup, IconItemRestartGroup and GridScrollbarRestartGroup name the three restart lambdas. ScrollbarVisibilityEffect and ScrollbarDragHandler name the two suspend lambdas, and DonateCardSingletons names the holder of the card's composable singletons. One option would be to add comments at each call site and leave the names alone. But the comments already live on the classes, and more comments would just repeat them while leaving the code hard to scan. Renaming puts the meaning where the reader actually looks.

I keep the scope narrow. Constructor parameter lists, field names such as a, b and c, and the int arguments stay exactly as they are. That includes the trailing 0 passed to the IconItem handler and the kind values 0 to 3 passed to the grid scrollbar handler. The doc comment says all kinds restart the same way, but they still record which exit set the scope, so I don't merge them here. The argument values at every call site stay the same; only the class name in front of each new changes.

Inside the renamed classes, the self-references have to follow. The invoke casts and the new calls in create for the two suspend lambdas need updating. In ScrollbarDragHandler.create there is a local variable named n_2, the same as the old class name. Renaming it to handler avoids a confusing clash with the old name. In DonateCardSingletons, the field c builds an instance of the class itself, so that reference changes too.

DonateCardSingletons is public, unlike the others, so code outside this package may refer to it. I still need to search the project for any remaining uses of r_2, and of the other old names, before calling the rename complete. Each class moves to a file matching its new name. Any reflection or keep rules that mention these classes by name would also need a look.

Behavior should not change, so a test should pin that down. The module has to compile with no dangling references. The donate card should still render its badge and show its dialog when asked. The scrollbar should still appear while active, hide when idle, and respond to drags. Each composable's restart scope should still be set on every exit path, including the three early returns in the grid scrollbar.